The custom views (TitleTextSeekBar, ScrollTextView, TitleRadioGroup, TitleButton and others) pull their styleable attribute arrays from a hand-kept StyleableAttrs holder instead of the app's generated resources. That can drift out of sync with the declared attributes. Each view should read its attributes from the generated resource definitions.

TitleTextSeekBar calls obtainStyledAttributes with StyleableAttrs.MenuTabLayoutStyleable.TitleTextSeekBar. It then reads fixed indices from that array: 2 picks the vertical layout, 1 is the title and 0 turns on the percent sign. Those indices only mean something if the array's order matches the declared styleable. A hand-kept copy can drift from that order, and every view shares the same hidden dependency. R.styleable.TitleTextSeekBar is generated from the declaration itself, so the order always matches.

Since R is already imported here, I only swap the reference and drop the StyleableAttrs import. ScrollTextView and MenuTabLayout need the R import added. The other views get the same one-line swap. I keep the numeric indices. I still need to check that the generated order for each styleable really puts the attributes at the positions the comments describe. A test should inflate TitleTextSeekBar with vertical, title and percent set and check each one takes effect.